This fragment's tool grid no longer builds or behaves correctly. It calls display, image-preview, bitmap-loading and video-compression helpers through unclear names that do not match the public APIs of the libraries and sibling classes the project now uses, so it fails to compile. The picker choice is also wrong: only one request code opens the image picker and every other tool gets the video picker, so image tools such as matting are handed videos. The fragment should compile against the current APIs, and each image tool should open the image picker, with video compression still opening the video picker.

Right now the fragment spaces its six-column tab grid using f_2.a for dp conversion, sizes the matting bitmap with f_2.h and f_2.g halved, drives ImagePreview through L, M, N and O, decodes through BitmapLoader.loadBitmap, and starts compression through CompressVideoActivity.Companion. Those names don't line up with what the other fragments and activities in this change now call: QMUIDisplayHelper.dp2px, getScreenWidth and getScreenHeight, ImagePreview's setImage, setShowCloseButton, setShowDownButton and start, and BitmapLoader.decodeBitmap. So I'm switching this file to the same readable calls. The semantics stay the same: zero and ten dp spacing, half the screen width and height as decode bounds, a close button and a download button in the preview. The compression activity is now reached through its launcher object. I'll check that this is the real static entry on CompressVideoActivity, because the sibling fragments still use Companion for most of their activities, though VidFragment reaches SplicingVideoActivity through starter.

The behavioral bug is the picker branch. After the CompressActivity shortcut, it builds an image parameter only when pendingRequest equals 6 and a video parameter for everything else. The result handler, though, treats several codes as images. The matting case decodes result.getFirstPath into a bitmap, and a video path can't be decoded that way. Case 9 is the only one that clearly needs a video, since it goes to CompressVideoActivity. So the split I want is every code below 9 gets the image picker, and 9 and above get video. I could list the image codes one by one, but a bound is what the code itself suggests, and it keeps working if another image tool is added under 9. The risk is that some code below 9 also wants video. I'll go through every case in the result switch to confirm none below 9 reads a video.

Edge cases: -1 means nothing is pending and should never reach the picker, so the new bound doesn't matter for it. The code that goes to CompressActivity is handled before this branch and doesn't change. The comment above the matting call still talks about f_2.h and f_2.g, so it probably needs rewording to match the new calls.

For tests, I want a check that a sub-9 tool like matting launches the image picker, that code 9 launches the video picker, and that code 9 ends in CompressVideoActivity with the picked path. A compile check across all the fragments touched by the same API rename covers the rest.